When a user reports a chapter, the dialog hands the caller the free-text report content, not the reason the user checked. Chapter reports therefore can't tell which reason was picked. The caller should get the numeric type of the checked reason instead, so the report carries a proper category.

Right now BookReportDialog branches on isReportChapter when the user submits. Chapter reports call onReportTypeSelected with content, the text string. All other reports call onSubmitReport with the same string. The callback's name says "type", but it receives text, so whoever handles a chapter report never gets the reason the user selected. The dialog already tracks the checked reason as reportType and has a reportTypeValues mapping. I'll change the callback to take an Int and pass in the mapped value.

If reportType has no entry in reportTypeValues, I skip the callback, and the dialog still closes. That matches the existing comment about an unset callback. Non-chapter reports keep going to onSubmitReport with content. Every caller that sets onReportTypeSelected needs a look, because they now receive an Int. A test should check that each checked reason delivers its mapped Int, and that an unmapped one delivers nothing.